Several fragments set up the custom action bar with calls like `a(...)`, `c(true)` and `b(0, 0)`. These names are unclear and probably don't match the public support ActionBar and Toolbar API we build against. The setup should use the real named methods, with the same behaviour, so it builds cleanly and is readable.

In this fragment the action-bar setup sets the custom view with `setCustomView`, then calls `mActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `mActionBar.c(true)`. It then casts the custom view's parent to `Toolbar` and calls `b(0, 0)` on it. The arguments make the intent clear: set the display options to show only the custom view, enable custom display, and zero the toolbar's content insets so the layout reaches the edges. I map these calls to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. The null checks on the custom view and its parent stay as they are.

The same pattern appears in many measurement fragments. Some of them also use `a()` to read the custom view and `a(view, params)` to set it. Those become `getCustomView()` and `setCustomView(...)`. I update all of these together so no fragment still uses the short names.

To check, each screen should show its custom bar with no left inset, and the back button should still respond.